Several views set their text color through small indirect helpers instead of the standard text-color API. In the web page host, the "收藏小說" button color goes through such a helper. Views should set text color directly, so the intent is obvious and the helpers can eventually be dropped.

In VMweb, the favorite button built inside the button("收藏小說: …") block gets its orange color from ViewColors.d(this, Color.parseColor("#FF4500")). The name does not say what it does, and the same pattern shows up elsewhere: rg2.d in TagView and TextViews.setTextColor in VBookListView. Each one is an extra indirection for a single setter call. Since Anko is already used here, I'll set the color with Anko's textColor property inside the button builder, add the org.jetbrains.anko.textColor import, and remove the unnamed.ViewColors import. In the Java and plain Kotlin files, I'll call setTextColor directly.

I assume ViewColors.d does nothing beyond setting the text color. That still needs a check, because if it also tints the background or tracks state, replacing it would lose that behavior. A test, or just a visual check, should confirm the button text is still #FF4500. It should also confirm the button still appears only when currentNovelName is non-null and longer than one character.